Several classes, including the one that builds order-event topic paths, use two helpers with unclear names: one to check parameters for null, and one as the value a call returns when it finishes with nothing to report. Anyone reading the topic methods or the publish path has to guess what these calls do. We want the project's standard Kotlin runtime names used instead, the same way in every affected class, so the code reads clearly. Behaviour must not change. Topic strings, null-parameter failures and publish results stay exactly as they are.

Each topic method in OrderEventTopics first calls b63.h on its string argument with the parameter's name. That covers ackTopic, eventsTopic, errorTopic, agentsTopic and subscriptionTopic. Only then does it build the path from the session and pass it to observeTopic. The publish path returns du7.a whenever it does not suspend. That happens when getMqttOptions returns null, when no manager is registered for the options, or when publishMessage finishes right away. It returns oq0.COROUTINE_SUSPENDED only when the call suspends. A comment there also names du7.a.

The names b63.h and du7.a are the whole problem. From the call shapes, one is clearly a non-null parameter check and the other is the unit result of a function with nothing to return. Neither name says so. The same pair appears across the codebase: in SettingsSaver, SaveSettingAction, UpdateSettingUseCase, the click and query lambdas, and other classes. So the fix should be the same everywhere, not local to this class.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. One alternative is to rename the helper classes to something readable. That would still leave project-specific wrappers around what the Kotlin runtime already provides. The sibling classes are moving the same way, with the base class becoming Lambda and the continuation type becoming Continuation. Following them keeps the project consistent. I will leave oq0.COROUTINE_SUSPENDED as it is. Changing it is outside this task, and the comparisons against it must not move.

The risk is in equivalence. The publish path and its callers tell suspension from completion by identity. If du7.a is not the very same object as Unit.INSTANCE, a caller that compares against one of them would behave differently. I need to confirm that du7.a resolves to Unit.INSTANCE before I swap it. Likewise, b63.h should throw the same exception type as checkNotNullParameter, with the parameter name in the message. Code or tests that catch that exception depend on it. I also have to keep the argument strings exactly as they are: "mqtt" and "baseUrl" here, and the "<anonymous parameter 0>" style and empty names elsewhere. They end up in error messages.

The imports for Intrinsics and Unit go at the top of the file. I will update the publish comment so it names Unit.INSTANCE rather than a name that no longer appears. The layered reassignments in the publish method stay, and so does the final ternary. Only the value they assign changes. The other affected classes each need the same import additions and replacements. I will then search the project for any b63.h or du7.a still left. If both names end up unused, I can look at whether their definitions can go. That depends on what else still refers to them.

Tests should pin down behaviour that must not move. Passing null to each topic method should throw, and the parameter name should appear in the message. The topic strings should be unchanged. For example, retailer 5, branch 2 and replica "r1" should still give "order-event-ack/5/2/r1", and j=7 with branch 3 should give "7/3/agents/#". Publishing with no options for the URL should return Unit.INSTANCE without touching any manager. When the manager suspends, the suspension marker should be what comes back.